Fetching edit permissions in LoadEditPermissionsTask still goes through the old `getString` call on `ApiClient.INSTANCE`. Newer request code uses `get` and `post`. This task should use the same request entry point so the HTTP client has one consistent API everywhere it is called.

Right now LoadEditPermissionsTask builds the profile.php URL from the current academy id and the user id, with `action=get_edit_permissions&version=2`. It passes that URL to `ApiClient.INSTANCE.getString(..., true)` inside a try that catches NullPointerException. The newer tasks, such as the prerequisites fetchers, call `ApiClient.INSTANCE.get(context, url, true)` and treat a null result as failure. The reviews tasks call `post`. So this call site probably needs to move to `get` as part of the same cleanup of the client's naming.

The fix is a straight rename at the call. The URL, the boolean flag and the surrounding NullPointerException handling stay as they are. I assume `get` returns a String with the same meaning as `getString`, including null on failure, but I still need to check that in ApiClient before trusting it. If `getString` is removed, any other callers will need the same update. A test should pin down that the request URL is unchanged and that a null response still reaches the existing handling.